When the app pings the camera, it tests every potential connection at once on a thread pool. The results then race each other. Sometimes the step that picks a connection and moves on runs more than once for a single ping. The shared per-command-type managers can also be created or cleared while other threads read them, which leads to duplicated work or crashes. A ping should settle on one connection exactly once, and the managers should stay consistent. A later ping should still work normally.

`pingCamera` hands each entry of `cachedResponse.potentialConnectionInfo` to a pool with at least 20 threads. Each test calls `getCommandManager`, which looks up `commandManagers` by `commandType` and builds it lazily through `setCommandManagers` if it is missing. Nothing guards that check-then-build, so two threads with the same type can both see null and both build managers. `clearAllCommandManagers` and `stopConnection` touch the same map with no lock, so iterating `values` while another thread inserts is probably where the concurrent-modification failures come from. I'll make the lazy lookup, the clear and the read all synchronize on `commandManagers`. In `stopConnection` I'll copy the values to a list inside the lock and call `cancelRequests` outside it, so cancellation doesn't run while holding the map.

The second problem is in the result handling. The branch that calls `getConnectionInfoToUseFromList` and reads `commandType` and `ip` from `connectionInfoToUse` finishes the ping, but more than one result can reach it. I'll add a per-ping completion flag. It is reset at the start of `pingCamera` so a retry works, and it is checked and set at the top of that branch so later callers return early. I'm not reworking `numberOfConnectionResults` itself, because the extra entries are the issue and a guard is the smallest fix.

Tests should cover these cases. Several concurrent results for one ping trigger the connection-selection path once. Calling `pingCamera` a second time runs that path again. Concurrent requests for the same `commandType` end up sharing one manager instance. `stopConnection` while managers are being added does not throw.